The search bar component's public methods are named unclearly: "setMode" picks a visual style, and "setSearchViewInitializer" sounds like a one-time setup hook rather than a way to configure the embedded SearchView. Callers such as the upgrade search screen need clearer names so the intent is obvious.

In SearchUpgradeActivity, I call setMode(1) on mDataBinding.searchView and pass a lambda to setSearchViewInitializer. Inside that lambda I set the query hint to the upgrade_search string and clear the query with setQuery("", true), which, per the comment, only clears the field because onQueryTextSubmit rejects an empty query. The custom search bar's methods are being renamed to setStyle and configureSearchView. That wording says what they really do: choose an appearance, and customise the inner SearchView. The renames belong to the search bar class itself, so this activity just follows them. The argument 1 and the lambda body stay exactly the same.

The other change needed is to every other caller of the old names, and probably to any XML or binding adapters that refer to them. I still need to check those across the project. Keeping deprecated aliases would avoid breakage, but it leaves two names for one thing, so I'm renaming outright. For testing, the screen should still show the hint and start with an empty query that does not trigger a search.